The render queue's API misnames what it hands out. `obtainMaterial()` returns a `RenderItem`, and that item's `material` field actually holds a mesh. This misleads anyone who reads or extends the sprite and tile drawing code. Callers should use names that say what they get, an item carrying a mesh, with no change in what gets drawn.

`TileRenderer` builds one opaque item from `currentBuffer` and, when `otherBuffer.getIndexCount()` is above zero, a second transparent item from `otherBuffer`. In both cases it calls `queue.obtainMaterial()` and assigns the buffer to `.material`. The real `Material` goes separately to `addSpriteDepth`, together with `transTexture` for the transparent item. So the same word names both the mesh slot and the actual material, which is confusing. `RenderQueue` renames its pool to `itemPool` and exposes `obtainItem()`. `RenderItem`'s field becomes `mesh`, with the sibling fields renamed to `mirrored`, `morphSource` and `blendAmount`.

I am going with a pure rename rather than wrapping the old names, because keeping aliases would preserve the confusion. Every caller has to move in step: `HudRenderer`, `AtlasDrawable` (whose `createMaterial` becomes `createItem`), and `SpriteSequencer`'s override. Anything else that reads these fields, probably the queue's consumer, still needs a look. Behaviour must not change. The matrix copy, the buffer rewind, and the depth of `z + 24` for the transparent item all stay the same. A test should check that the sort keys and submitted meshes are identical before and after the rename.